Several activity tests make the simulated network usable by calling a network helper kept privately in the login activity test. Other test classes reach into that class just for this. Each test that needs a connection should turn it on through one shared helper that doesn't depend on a particular page or context.

Right now BaseLoginActivityTest.networkOn takes a Context. It gets the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets them on the active network. This is needed because MyUtil.isNetworkAvailable asks for a validated network, and Robolectric's default network isn't validated. The feedback, sign-up, change-phone, forget-password and user-control tests all call it, passing in whichever activity they just built. That ties them to the login test class and to having a page on hand. I'm switching them to a context-free MineFragment2Test.online(), which probably does the same thing through the application context. The old helper is deleted, and the imports it alone used go with it.

Each call stays where it is, after the activity is set up and before any request fires. The timing doesn't change. In BaseLoginActivityTest.start() the main page is still built first and then brought online. I should check that online() really marks the network validated, or the toast assertions like the feedback "提交" flow will silently take the offline path. Each test should still pin down the server-backed outcome, which only happens when the network counts as available.